In AuditReportActivity, the helper that sets up Baidu location tracking is named goToLogin, but it has nothing to do with login. The misleading name confuses anyone reading the startup sequence. It should carry a name that says it initializes the location client, with no change in behavior.

During setup, the activity calls goToLogin() right before locationClient.start(). The Javadoc describes that method as 初始化定位 (initialize positioning). Its body calls SDKInitializer.initialize with the application context and creates the LocationClient. A comment above the start() call already warns that the client is created inside goToLogin, so the order matters. The name suggests navigation to a login screen, which is especially misleading in a class that extends AutoLoginAppCompatAty. A reader could easily think this call is part of the auto-login flow and move or remove it, and then start() would run with no client.

I'm renaming it to initLocationClient and updating both the call site and the ordering comment so they agree. I'm not moving the initialization inline or changing the call order, so the behavior stays exactly the same. The method is private, so no outside callers should break, but I still need to check the rest of the file for other references to goToLogin. There is nothing new for a test to pin down. At most, a check that the location client is non-null and started after setup would guard the ordering.